Several chart test classes each carry their own copy of the same setup: build a JCChart, point its first data view at a test resource file, set a size, and lay it out and take a snapshot. The wanted outcome is one shared helper, so fixes land in one place.

Today BarChartDrawTest builds its chart inline. It creates a JCChart of the given type, resolves the resource through getResource and toURI into a file path, wraps that in a JCFileDataSource on data view 0, and sets the size to 400 by 300. Its shot method calls doLayout and casts the snapshot to BufferedImage. FinancialChartDrawTest, AxisAnnotationTest, PieChartDrawTest and PolarRadarChartTest repeat the same chart setup with only the file and size changed. JCChartTest already has chart(int), hardwired to plot.dat at 400 by 300. The natural home is therefore JCChartTest: I'll generalise it into chart(type, data, width, height), have chart(int) delegate to it, and use its existing shot helper.

Once that exists, BarChartDrawTest's chart and shot become one-line delegations. The JCFileDataSource and java.io.File imports go away. I'll keep the local wrappers because the rest of each class calls them. PieChartDrawTest still needs its extra setGraphics step after the snapshot, so it should call the shared shot and keep that step. Behaviour must not change, so the existing assertions are the test: same size, same data, same pixels.